The privacy settings screen no longer builds against the current shared code. The web page's calls for picking friend lists and friends rely on helpers and fields that have since been renamed or replaced: the host and URL accessors on the web-UI base fragment, the JSON-to-int-array helper, the label holder's accessors, the friends picker's builder and the user id field. Bring the screen back in line so it compiles and behaves as before. It should load the privacy page in the user's language, preselect the lists and friends the page passes in, offer single or multiple choice, and report the picked ids back to the page.

Right now the fragment builds its page address from `VkUiFragment.hostUri` and assigns `url` directly. It turns JSON id arrays into ints through the static `JsonExtensions.toIntArray` and reads list entries with `getLabel()` and `getCount()`. For friend picking it uses `FriendsFragment.FriendsFragmentBuilder().forSelection().withDefaults()`, and it reports picked friends through `friend.id`. The sibling web-UI screens are moving to `VkUiFragment.getHostUri()` and `URL_ARG_KEY`, and user ids are read from `uid`. So this fragment is out of step, not broken in its logic. The fix is to follow the same accessors everywhere instead of keeping shims.

For the URL I call `getHostUri()` and hand the result to `setUrl`, which keeps the https scheme, the "privacy" path and the `lang` query from `Density.language()`. For JSON I switch to the `toIntArray()` extension on `JSONArray`, keeping the null check on `optJSONArray`, because a missing "listIds" or "ids" key must still mean nothing is preselected. The label holder is read through its `label` and `count` properties. Using `count` as the list id that gets matched and sent back is unclear to me, but the behaviour should stay the same, so I keep it.

The friends picker is the larger part. The friends screen now exposes a `Builder` whose `setAddToChatMode()` makes a tap pick a user and whose `applyDefaults()` replaces `withDefaults()`. That builder also gains `setShowAll`, `multiSelect`, `singleSelect` and `setSelectedIds` alongside this work. In multi mode a tap toggles the user in the "selected_ids" argument, highlights the row and sets the activity result under "result". I could avoid the builder and assemble arguments by hand, but the builder keeps the argument keys in one place. When no ids are passed, `setSelectedIds` is never called, and the toggle code already copes with a null array.

Elsewhere, `buildFriendsResult` must emit `friend.uid`. The else branch that chooses single selection and the `onActivityResult` handling for request code 21 still need a look. The result handling probably has to read the same "result" extra the multi picker sets, with `UserProfile` objects carrying `uid`.

A test should check three things. The loaded URL should use the host from `getHostUri()` and carry `lang`. Lists whose `count` appears in "listIds" should start checked, and an absent "listIds" should leave all of them unchecked. The "VKWebAppFriendsFound" event should list the chosen users' `uid` values, both for a single pick and for a multi pick that starts from preselected ids and toggles one off.